The menu's factory classes, such as the one supplying the loyalty listener, are typed against an unclear interface, V6.b_2, and null-check through V6.d_2.e. They should use the standard dependency-injection factory contract and its null check, so they read clearly and match the framework they plug into.

MenuLoyaltyFactory holds a Provider of MenuInteractor and implements V6.b_2, parameterised on LoyaltyInteractor.LoyaltyListener. Its static provideLoyalty passes MenuBuilder.MenuModule.provideLoyalty(interactor) through V6.d_2.e before returning it. What V6.b_2 and V6.d_2.e are is unclear. Their placement suggests the injection Factory interface and the "non-null from @Provides" check, which is probably what they do. I want the class to say that directly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The generic type, the constructor and the provider field stay as they are. That keeps the behaviour the same, assuming d_2.e really was that null check, which I still need to confirm.

I'm not going to write a local adapter or keep the V6 names as aliases. Those names would still be unclear, and the sibling factories in this package need the same swap: support, payments, referrals, profile, redemption and presenter. So do StateFactory and MenuApiFactory elsewhere. Every file needs the two new imports. After that, I should search for any remaining references to V6 so the old types can go. A test should check that provideLoyalty returns what the module gives for a given interactor, and that a null from the module throws instead of being passed along.